Several names in the softkey and screen code say something other than what the code does, and that keeps misleading people who read or extend the screens. The accessor that hands out the softkey dialog panel is named as if it returned the softkey screen itself. The call that writes text into the three softkeys sounds like it binds actions. The title setter looks like it takes a length, not a string id. The dialog method that asks whether to delete a picture is named as a label refresh. I want every one of these to carry a name that matches what it does, with no change in behaviour.

Today `SoftkeyScreen.getSoftkeyScreen()` returns the `softkeyDialogScreen` field. It sits next to `getDialogScreen()`, which returns `dialogScreen`, so the two names hide which panel each caller actually gets. `setSoftkeyActions(pos, neg, more)` clears hover on all three keys and then labels each key with the text of a string id. It attaches no behaviour. `setTitleLength` is called with values like 0, 7 and 44, which read like string ids and not lengths, so I need to confirm that in its body. `PageInfoDialog.refreshLabel()` builds the delete question, which shows the position one-based. `DetailsScreen` calls it after closing itself, and the dialog calls it on key 64. In `MainMenuScreen` the `wrapAround` field on `SelectMenu` probably doesn't describe what `SelectMenu` does with it either. I still need to check that class, and the comment next to the assignment.

I'm doing a plain rename everywhere and not adding new names that delegate to the old ones. Keeping the old names as aliases would leave the misleading versions callable, and this code is small enough to update every call site. Behaviour must not move. `DetailsScreen` and `CameraScreen` must keep building their `SelectMenu` on the same content panel, and showing and clearing pages there. The label ids must stay exactly the same, for example 66, 56, -1 and 66, 56, 58. The delete path must still close the details screen before the owner asks the question. Every caller has to change at once: `DetailsScreen`, `CameraScreen`, both main menu screens, `CamPlus`, `PageInfoDialog`, `ThumbnailStrip`, `ThumbnailBuilder` and probably files beyond these. A search for the old names should come back empty.

For verification, the build itself catches any missed caller. A test should check that the softkey dialog accessor returns the same panel as before. It should also confirm that the label call still sets the same three label texts and clears hover. Finally, it should check that pressing delete in the details screen hides the page and then triggers the confirmation question with the one-based position.